When a refresh of the dance circle list fails, or the server answers with a non-success response or no res_data, the presenter still behaves as if a refresh is in progress. The next page load is then handled like a refresh, which probably wipes the list the user is scrolling and rebuilds it from the header. The decision about adding the trailing "more" item also reads the shared item list and refresh state off the main thread while the UI may be changing them. After any outcome, the next load should be handled correctly, with no duplicate or missing "more" item.

Right now `refreshing` is only cleared at the end of `onPostExecute`, which runs only when a response is successful and has `res_data`. `onFailure` just calls `loadListener.onLoadFailed()`, and the non-success branch of `onSuccess` does nothing. So after a failed or empty refresh the flag is probably still true. The next append then goes through the `if (refreshing)` path, clears `DanceCirclePresenter.this.items` and re-adds the header. The fix is to set `refreshing = false` in `onFailure` before notifying the listener, and in a new else branch of `onSuccess`. The comment there should say the list is left as it is, rather than "changes nothing", since the flag now does change.

The second problem is in `doInBackground`. Besides calling `prepareItems`, it decides whether to append a `MSG_CIRCLE_MORE` trailer by reading `DanceCirclePresenter.this.items`, its last element and `refreshing`. That state is mutated on the main thread in `onPostExecute` and probably by refresh calls too, so the check can see a stale or half-updated list. I could make the shared fields synchronized or volatile. It is simpler to keep only `prepareItems` in the background and move the whole trailer decision into `onPostExecute`. There it runs on the same thread that clears and appends the list, just before that happens. The logic itself does not change: a result of at least 10 items gets a trailer, unless we are appending, the list has more than one item and already ends with a "more" item.

Tests should cover several cases. A failure after a refresh, followed by an append, must keep the existing items. A non-success or null-`res_data` response must also clear the flag. A full page appended to a list that already ends with a "more" item must not add a second one. A full refresh page must get exactly one trailer.